When the app lacks the phone-state permission, opening the add-parent-detail screen crashes. The screen tries to prefill the phone field from the SIM. Without the permission it should open normally and leave the field empty so the user can type the number. The same applies to the other screens that prefill from the SIM.

On API 22 and up, this screen calls getActiveSubscriptionInfoList on the SubscriptionManager and uses the first number it finds to prefill the phone field. That call needs the phone-state permission. Without it the call throws a SecurityException, and nothing catches it during activity setup, so the screen crashes. The code after the call already copes with a null list, because the method can return null when there is no active SIM. The smallest fix is therefore to start the list as null, wrap only the lookup in a try/catch for SecurityException, and let the existing null path leave the field for manual entry. I'd rather do this than add a permission check before the call, because the catch also covers any other case where the lookup is refused. It also keeps this screen the same as the others.

ForgotPinActivity, LoginPinCodeActivity1 and PinCodeFragment make the same lookup and need the same guard. A test should deny the permission with one SIM number set. It should then check that each screen opens and that its phone field is empty.